The binding classes look up view ids through an `IdResources` holder, and the import paths disagree from file to file: `app.res`, `app.resources`, or bare `res`. These ids should come from the app's generated `com.renvino.jgexy.R`. That way every binding refers to the real resource ids and the code compiles against one consistent source.

Right now `FragmentCloseBinding` imports `app.res.IdResources`. Its static block uses that import to put `toolbar`, `complete_img` and `cleaning_co` into `sViewsWithIds` at slots 3, 4 and 5. Sibling bindings reach the same kind of holder through other packages, so the holder's path is inconsistent across the project. The ids that data binding actually needs are the generated `R.id` values. I will import `com.renvino.jgexy.R` and write `R.id.toolbar`, `R.id.complete_img` and `R.id.cleaning_co`. The slot numbers and the comment about slots 3 and 4 stay exactly as they are.

I could keep a shim class named `IdResources`. The Kotlin files in this same sweep alias `R.id as IdResources`, but Java has no import aliasing, so referring to `R.id` directly is the cleaner choice here. The ids must exist in the layout for the lookup to resolve. A test should inflate the layout, check that each of these three ids lands at its expected slot index, and check that the build no longer depends on the old holder package.